In the report list's first tab, trying to delete a report can open the delete flow twice when it qualifies in more than one way, or show a "can't delete" toast right after starting a delete. Each attempt should produce exactly one outcome: one delete or one explanation.

Right now, when `report_pager.getCurrentItem()==0`, the handler runs two separate checks one after the other. The first calls `deleteInfo(entity,0)` for a revoked-and-remarked report or when `remarked==1`. Otherwise it toasts "未点评的不能删除" if `fwflag==0`. The second check then runs no matter what the first decided. It calls `deleteInfo` again when `fwflag==1&&seeflag==1`, or else toasts "此汇报未读，不能删除" when `remarkflag==0`. So a report that matches both delete conditions gets two delete calls. A report deleted by the first check can still get the "unread" toast. A report with both `fwflag` and `remarkflag` at 0 gets two toasts.

I fold the forwarded-and-seen case into the first condition as another OR. Both toasts then become `else if` branches after it, so a single chain decides everything. `ReportLeftFragment` has a similar split check, with a different first condition, and gets the same merge of its delete conditions, so it also opens only one delete. A test should show that an entity meeting both conditions triggers `deleteInfo` once. It should show that a deletable entity never toasts. It should also show that `fwflag==0` with `remarkflag==0` yields only the "未点评" toast.